In BallAttachCallback, the local variable that holds the bonus side piece's position in activeBalls is called nextIndex. That name suggests the next element, so readers misjudge which ball gets removed. Give it a name that says it is the piece's index, with no change in behaviour.

The callback starts the local at 0. It calls GameBoard.placeLabels and refreshEffects, then sets the local to activeBalls.indexOf(bonusSidePiece) only if that result is greater than 0. Later, when the lock/aim condition lets the block run and both activeBalls and insertSlots are non-empty, it removes the element at that index. The value is always the side piece's own position, or 0 when the piece is first or missing. It never refers to a "next" element, so the name nextIndex misleads. I'm renaming it to pieceIndex. I'm keeping the existing comment, which already explains the fallback to element 0.

This is a pure rename: the indexOf > 0 check, the fallback to 0 and the removal stay exactly as they are. The variable is local, so no other code in this file refers to it. It fits the wider naming cleanup going on in ShotBall and GameBoard. A test should confirm the same behaviour: with the piece at a positive index, that element is removed; with the piece first or absent, element 0 is removed.